ExamHeadProvider (item type 400) no longer builds against the reorganized shared code. FeedSection now lives inside FeedPage. The recycler setup helper has moved out of app.ext. The binding holder is app.network.ViewBindingHolder. The SurLy provider base class and its bind callback have been renamed as well. The provider needs to compile again and keep showing the section's items as a single grid row.

ExamHeadProvider currently extends SurLy.ViewBindingHolder with two type parameters, the binding and SurLy.SurItem. It overrides convert, which takes a BindingViewHolder. It imports FeedSection from app.feed.model and setupRecyclerView from app.ext. Those references are stale. The sibling providers (TestSchoolItem, TestItemListItem, DetailHeadProvider, EnrollListItem and others) are all moving to SurLy.SurProvider. SurProvider takes only the binding type and uses a convertBinding override that receives ViewBindingHolder<T>. FeedSection is reached as FeedPage.FeedSection. The helper, by the same pattern, probably lives in app.util now.

I'm only re-pointing imports and switching the base class and override signature. The binding logic stays untouched. That covers the as?-or-parse fallback for the bean and the grid setup. Keeping helper typed as ViewBindingHolder<CardRecyclerPairBinding> means helper.binding stays typed, so no cast is needed. I still need to check that app.util really exports setupRecyclerView. I also need to check that SurProvider keeps the (surLy, viewType, inflater) constructor order, so type 400 stays registered. A test should confirm that a type-400 item still inflates CardRecyclerPairBinding and binds both a real FeedSection and a JSON-only bean.